Some names in the HTTP package debug screens no longer say what they mean. In the package detail view, the local list holding the JSON param items has a name that suggests something else. In the queue view, the event handler is named as if it fired only on a send, not on any queue change. Rename both so the code reads correctly.

In the detail activity, the method building the property list keeps one local List<ListItem> called adjustItems. It fills it twice from ListItem.createJsonObjectItems, first for "Common Params" via getCommonParam() and then for "Params" via getParam(), and adds each result to properties. The name "adjust" says nothing about this data, which is a list of JSON object items. I rename it to jsonItems and change nothing else. Reusing one variable for both calls stays as it is, and so does the comment about the getters rebuilding the transient Json objects. The output is the same.

In the queue activity, the subscriber onHTTPPackageSent takes a HTTPPackageQueueChangedEvent, so I rename it to onHTTPPackageQueueChanged to match the event. EventBus matches subscribers by @Subscribe and the parameter type, not by method name, so delivery should not change. I still need to check for any direct callers of the old name. No new test is needed beyond confirming that both screens still fill in.